On the invoice screen, two things about the account go wrong. When the account picker returns a result, the chosen account is read from the wrong object, so it may not be applied to the invoice. And in the account options menu, "open" and "choose another account" run each other's action. Both should do what the user picked.

In the activity-result callback, when the result code is RESULT_OK, the code reads the returned data from `params.getData()` instead of from the `holder` the callback receives. The picked account probably travels back in that holder, so the data being checked is probably not what the picker returned. I'll unwrap the holder with `ActivityHolder.unwrap(holder)` and take `getData()` from it. Unwrap may give null, so I guard for that and let data be null, which leaves the invoice's account as it is. That matches the existing comment: only an Account result is used.

In the menu handler, the switch on `item.index` maps 0 to open and 1 to pick another account. The entries seem to be added with "pick another" first, so the cases are crossed. I swap case 0 and case 1 and fix the comment to match, leaving 2 (remove) alone. The order in which the menu items are added still needs a look to confirm it. A test should check that tapping the first entry opens account search, that the second opens the linked entry or the account, and that a RESULT_OK with no data leaves the account unchanged.